The generated view-binding classes for the series category fragment and activity, the draft history screen, the nickname editor and others pull their lookup and debounced-click helpers from several small bare packages (binding, binder, stage) instead of from ButterKnife, even though they already implement ButterKnife's Unbinder. The packages differ per file, and the lookup method names differ too. I want every binding class to use ButterKnife's own runtime helpers, with the same fields bound, the same click routing and the same unbind behaviour. That gives one consistent dependency and no private copies to maintain.

Right now each _ViewBinding class imports a view-lookup helper called ViewFinder and a click listener called DebouncingClickListener, but from a different bare package depending on the file. The fragment and activity bindings for the series category page use binding, the draft history binding uses stage, and the nickname editor uses binder. The method names differ as well. The series category bindings call ViewFinder.findViewAsType and ViewFinder.findView, while the draft history and nickname bindings call findRequiredViewAsType and findRequiredView. All of these classes already implement butterknife.Unbinder, so they sit half inside ButterKnife and half outside it.

The underlying issue is that these helper packages are probably local copies of what ButterKnife already ships in butterknife.internal. The fact that three package names exist for the same two helpers suggests they have drifted apart. Keeping them means keeping several copies that each need to behave exactly like the library. Any change in one of them silently changes the behaviour of only some screens.

The fix I want is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. For the series category fragment, that means findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView. castView maps directly to Utils.castView. Each anonymous listener extends DebouncingOnClickListener and keeps overriding doClick, forwarding the clicked view to onViewClicked exactly as before. I am deliberately not touching anything else in these classes. The target field, the stored finishView, settingView, shareView, sortView and downloadView references, the field names, the resource ids and the description strings all stay as they are, so unbind() keeps working on the same views. I considered unifying the bare helper packages into one local package instead. That would still leave a private re-implementation next to a library the classes already depend on, so it is the weaker option.

The edge case I have to think through is the renamed lookups in the series category bindings. The old findView and findViewAsType were not called "required", so I need to confirm in their current source whether they also failed loudly on a missing id. If they tolerated a missing view and returned null, switching to the required variants turns a silent null into a failure at bind time. That would matter for any layout variant that lacks, say, rl_download or v_green_flag. dividerCategory and vFlag stay bound as plain Views with no type check, so the existing comment remains true. ivDownload still gets no listener, and rl_download still handles the taps.

Beyond the four files I am looking at, every other _ViewBinding class that imports from binding, binder or stage needs the same treatment. I also need to check whether anything outside the generated bindings uses those packages before I drop them. The build must have ButterKnife's runtime on the classpath, which it probably already does given the Unbinder import. I will also update the draft history comment so it names DebouncingOnClickListener.

For tests, a binding test per screen should inflate the real layout and construct the binding. It should assert that each field is non-null and of the declared type. It should fire a click on each clickable view and check that onViewClicked receives that same view. A second quick click should be swallowed by the debounce. Calling unbind() should clear the fields and listeners, and a second call should fail as it does today. A layout missing a required id should fail with a message that names the field.